PhotoEditorPanels refers to the plain rectangle shape by the name `rectangle`, but ComposeIconUtils only offers it as `rectangleShape` (CameraPanels' name). That panel code cannot resolve its shape reference. It should find the same shared rectangle shape under the name it already uses.

ComposeIconUtils is a holder of shared shape and alignment constants, most exposed under the name a particular caller uses. For example, PLAIN points at defaultIconSpec and rectangleShape points at Shapes.RECTANGLE for CameraPanels, and the alignment fields carry BeautyPanels' names. PhotoEditorPanels asks for the rectangle shape as `rectangle`, and nothing here answers to that name. I will add one more static final PlainShape field that refers to rectangleShape, so it is the same object and not a second shape. Aliasing the existing field follows how PLAIN aliases defaultIconSpec. It also keeps a single source of truth if Shapes.RECTANGLE ever changes.

The same panel probably needs other names too, such as produceState, scaffold and the semantics keys, and those get their own aliases elsewhere. A test should check that `rectangle` is identical to rectangleShape and to Shapes.RECTANGLE.